In the card layout, when a drag or fling is detected, the topmost card gets the original event and not a cancel. Only the cards below it get a cancel, so the topmost card can be left thinking a press is still active. The incoming event is also altered in place. Every card should receive a cancel. Copied events are never released, so they leak from the event pool on every touch.

In the branch that runs after the gesture detector claims the event, the loop copies evt with MotionEvent.obtain. It then calls setAction(ACTION_CANCEL) on evt itself, not on the copy. So the first copy, which goes to the topmost child, keeps the original action. Every later copy carries the cancel, as the existing comment says. The caller's event is also left changed. The fix is to set the cancel on backupEvent. That way every child, including the topmost, gets ACTION_CANCEL and evt stays untouched. A sibling list class has the same mistake and gets the same correction.

Neither branch recycles its copies. I recycle each copy right after the child's dispatchTouchEvent returns. In the hit-test branch I first save the result in a local so I can recycle before the break.

A test should check three things during a scroll: the topmost child receives ACTION_CANCEL, the parent's event action is not changed, and the coordinates passed to each child are still offset by that child's rect.